The third donation button on the donate screen needs to start a purchase for its own product, "donate3", just as the second button starts its own purchase. Today a tap on it probably starts no purchase or the wrong one, so users cannot choose that donation tier.

The existing test taps `donate2` and checks that the window's last intent-sender request uses request code 1001. That confirms the purchase flow reaches `startIntentSenderForResult`, but nothing checks which product was asked for. `donate3` is probably not wired up, or it reuses another button's product id. I want each button to map to its own product id and to go through the same purchase path as `donate2`, not through a separate one-off handler. That probably means the activity's click handling and the layout both need a look, so `donate3` has a listener and passes "donate3" on.

The test should pin down the product actually requested, not just that some request happened. Under Robolectric, the intent sender is a `RoboIntentSender`. I can cast to it, take its pending intent, and read the saved intent's "productId" extra, which must equal "donate3". This depends on the test billing setup putting the product id into that intent, which I still need to confirm. I keep the `donate2` request-code check so the shared flow stays covered.